When the player is in YouTube (video) mode and I open the lyrics page, the song's video should play in the page's own video area. It should not stay in a floating window over the player. Today the video can end up floating on top of everything instead of sitting in its place on the lyrics screen. That looks wrong, and it hides content.

Today VideoPlayerController.attachTo(container) records the container through setStaticContainer and then hands the view to videoStateController.attachVideoToDefault(videoView). That delegates placement to whatever the state controller treats as the default. If the video is currently in the floating window, the default probably keeps it there, so the lyrics page's video_container_frame stays empty while an overlay window remains shown. The method's promise is to show the video in the screen's place for it. So I want attachTo to collapse the video out of the floating state explicitly with collapseVideoToStatic and then move it into the static container with moveVideoToStatic. That way the floating window closes and the view lands in the given container. I am reusing the existing collapse and move paths rather than teaching attachVideoToDefault about this case, because other callers probably rely on its current behaviour. I still need to check that collapseVideoToStatic is harmless when nothing is floating.

The test in FullPlayerFragmentTest should pin down both halves. I start the player, switch it to YouTube, and build LyricsActivity. Then I run until either the video_container_frame has exactly one child or a shown TYPE_APPLICATION_OVERLAY window exists among WindowManagerGlobal's window views. Finally I assert that the page holds the video and that no overlay is showing. Waiting on either condition keeps the test from hanging when the bug is present and lets it fail clearly instead.